The GameInfo field holding the server's forums id is called gameFlag, and the DeviceManager setter that stores the game union is called setGameKey. These names hide what the values are and make the config code misleading. The names should match what the values really are.

OnlineConfigLoader reads "forums_id" from the online config and passes it to GameInfo.setGameFlag. So gameFlag is really the forums id, default -1, and toString prints it as a bare value. In DeviceManager, setGameKey(key) only forwards to gameConfig.setGameUnion. The name "key" comes from the JSON field, but what gets stored is the game union. I will rename the GameInfo field and setter to forumsId and setForumsId, and rename DeviceManager.setGameKey to setGameUnion so it matches the GameInfo setter it calls.

This is a rename with no change in behaviour. The -1 default and the position in toString stay the same. I also need to update the two call sites in OnlineConfigLoader. Any other callers of setGameFlag or setGameKey, and any getter for the old field, still need a search across the project. If a getter exists, it should be renamed too. A quick test should check that a config with "forums_id" ends up in the forums id slot, and that a non-empty "key" sets the game union.